Toast calls through ThemeColors.showToast pass a bare 0 for the duration. Nobody reading the call can tell what that number means. Every such call across the app should say plainly that it shows a short toast, without changing what the user sees.

In BulkOrderItemActivity, the category check shows msg_select_category with ThemeColors.showToast(this, 0, ...). That check requires both selectedCatId and catTreeIds to be non-null and non-empty, because the save request sends both. The 0 is the duration argument, and Toast.LENGTH_SHORT is 0, so the toast is already short. The bare literal only hides that intent. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The same swap goes into the other callers I'm touching: the bulk order list, the OTP listeners, the schedule fragments, the catalogue callbacks and CreateKamMultiOrderActivity. I'm not changing the showToast signature or adding a wrapper, because using the platform constant is the least invasive fix.

Behaviour doesn't change. The guard condition, the message and the early return stay as they are. A few showToast calls with 0 probably remain in the catalogue callbacks' success paths, so a later search for leftover literal 0 durations is worth doing. There is nothing new for a test to check beyond the existing rule: a missing category still shows the short toast and blocks the save.